The screen-switcher monitor still uses the old names for its listener type and for the workspace's current-screen getter. Across the launcher, those APIs are being renamed: the listener passed to open() is now an index-change listener, and the workspace reports its current screen through an index getter. Until the monitor follows the new names it no longer builds. Its behaviour should stay the same.

The monitor keeps a listener in mListener. open() clears mCancelled and, only when the state is STATE_CLOSED, starts a thread running OpenRunnable with that listener. register() gets the sensor manager from mLauncher and keeps the listener when the accelerometer is there. It then sets mCurrentScreen from the workspace and resets mAccumulatedTime, mLastTime and mScrollPending. All three places (the field, the open() parameter and the register() parameter) use ScreenSwitchListener. The screen comes from getWorkspace().getCurrentScreen(). Both names are being retired by a wider rename, alongside changes such as the drag view's setDragScale becoming setOverrideScale. So this class has to move to OnIndexChangedListener and getCurrentScreenIndex().

I'll change the type in the field and in both method signatures together so they stay consistent. I'll swap the workspace call as well. The rename could be shimmed with an adapter, but that would only keep the old name alive, so a direct switch is cleaner. OpenRunnable takes the listener too, so I still need to check that its constructor and anything it forwards to accept the new type. The same goes for callers of open(). I'm assuming getCurrentScreenIndex() returns the same value getCurrentScreen() did; that needs confirming. A test should check that open() from the closed state registers with the listener. It should also check that mCurrentScreen starts at the workspace's current index, with the timers and the pending flag cleared.